The course detail fragment is hard to read because of misleading names. Its view model field is called seminaryViewModel even though it holds a CourseViewModel. In the cover image sizing, the local called imageHeight holds the drawable's intrinsic width and imageWidth holds its intrinsic height. The code only gives the right aspect ratio because the formula swaps them back. The names should say what they hold, so the next person to touch the cover scaling doesn't "fix" it into a real bug. The screen should behave exactly as it does now.

The fragment gets a CourseViewModel in initData and stores it in seminaryViewModel, which loadData then uses to call getCourseDetails. Nothing about seminaries is involved, so I'll call the field courseViewModel and update its two uses. The bigger readability problem is in the Glide SimpleTarget callback for the cover. The code reads getIntrinsicWidth into imageHeight and getIntrinsicHeight into imageWidth, then computes layoutParams.height as screen width times imageWidth over imageHeight. Follow it through and that is screen width times intrinsic height over intrinsic width, which is the correct aspect-preserving height. It works only because two mislabelings cancel out.

I'll name each local for the value it holds and write the formula as width times imageHeight over imageWidth. That gives the same arithmetic in the same order: multiply first, then integer-divide. Rounding and truncation therefore don't change. Another option is to leave the names and add a comment, but that keeps a trap for anyone who reads the formula on its own. Fixing the names is simpler and more honest. Any existing behaviour at unusual intrinsic sizes carries over as it is, since this is not a behaviour change. The BitmapDrawable cast and setImageBitmap also stay as they are.

The related cleanups elsewhere are the same kind of rename, such as the preview and detail Intent variables and editActionLayout in the picture fragment. None of them affect this file. Any test should pin the outcome rather than the names: for a cover drawable of known intrinsic width and height, ivCover's layout height should equal screen width times height divided by width. It should do so both before and after the rename, and the course details request should still go through the view model fetched in initData.